When loading the download list fails, the list should fall back to the last successfully shown records. Today that fallback never has anything to return, and it can even pass null downstream. Errors should show the previous list, or an empty one if nothing was loaded yet.

The pipeline in DownloadListHelper queries records, drops unchanged results via hasRecordChanged against lastRecordsFlat, and then maps through filterRecords for currentParentId. On error it calls getCachedRecords with the lastRecord AtomicReference. However, the success path never writes to lastRecord, so the reference probably stays at its initial value. In that case getCachedRecords returns null, which is a problem for onErrorReturn and for any subscriber expecting a list. The fix has two parts. First, after filterRecords produces the list, store it in lastRecord before emitting it. Second, make getCachedRecords return an empty ArrayList when nothing is cached.

I update the cache inside the map, after filtering, because I want the cached list to be exactly what the UI last received, not the unfiltered query result. Unchanged emissions are already filtered out earlier, so the cache only updates when the data changes. A test should cover three cases: an error before any success yields an empty list, not null; an error after a success yields that filtered list; and the cache reflects the currentParentId filtering.